When the news feed can't be loaded or parsed, the news screen never closes its progress dialog, and the user sees no sign of what went wrong. A fetch that returns nothing, or a feed that fails to parse, should close the dialog. A parse failure should also tell the user to try again or get help.

In the async task's onPostExecute, a non-null result goes to DisplayXMLFeed. Any exception from it is only logged with Log.d, and only when Utilities.debug is set. A null result does nothing at all. The only call to Utilities.dismissProgressDialog is at the end of DisplayXMLFeed, after the ListView gets its adapter. So the dialog shown in onCreate closes only on success and stays up forever on the other two paths. The user is stuck with a spinner.

I'll keep the fix local to onPostExecute instead of moving the dismiss into a single spot before parsing. That keeps the success path unchanged, and the dialog still covers the time spent building the adapter. In the catch block I dismiss the dialog first, then call Utilities.Message with the try-again / Digital Service Area text, so the two don't clash.

A null result gets a plain dismiss with no message. Whether the fetch code already tells the user about network failures still needs a look. I also update the comments to match.

Tests should check three things. After a null result the dialog is gone and no message appears. After malformed XML the dialog is gone and the message shows. After a good feed the list is filled and the dialog is closed.